The category picker's rate-this-app prompt is set up through calls whose meaning can't be read: single-letter classes and methods such as a.a.a.a_2, e, and chained a(3), b(0), c(2). Nobody can tell from the code what the prompt does or when it fires. I want the same prompt behaviour written against the rating library's readable API, so the setup can be maintained and adjusted safely.

Right now onCreate in SelectActivity builds the rating prompt through a.a.a.a_2.a((Context) this). It chains b(0), a(3), c(2), a(true) and b(false), attaches an anonymous e whose a(int position) logs the value under MainActivity's class name, and ends with a(). It then calls a.a.a.a_2.a(this) on its own. Mapping these by their values and order, I read them as: install days 0, launch times 3, remind interval 2, show the "later" button, debug off, a click listener, monitor, and then show the dialog if the conditions are met. So I'm moving to hotchemi.android.rate's AppRate.with(this) and its named setters, an OnClickButtonListener with onClickButton(int which), monitor(), and AppRate.showRateDialogIfMeetsConditions(this).

The values must stay the same so users see the same behaviour. The log line keeps MainActivity as its tag. The Context cast and the imports for a.a.a.e and Context are no longer needed. The build probably needs the rating library declared as a dependency, and whatever backs the a.a.a package probably needs removing, so both still need a look. A test should check that the dialog stays hidden until the third launch and honours the two-day remind interval after "later".